The binding class for the video list screen works, but `executeBindings` is hard to follow. Some local names mislead. The one passed to `setTextColor` on `musicTv` reads as if it always held #7B7B7B, yet it holds white or gray depending on `isHasChose`. The empty-layout visibility is set with bare 0 and 8. There are also a redundant cast and a roundabout static initializer. I want the names, constants and small constructs to say what they mean and to match the naming used in the other binding classes. What each view receives must not change.

Today `executeBindings` reads `isEmpty`, `isHasChose`, the title and the commands from `ResourceVideoViewModel` under dirty-flag masks, then applies them under further masks. Under the 52 mask it sets `musicTv` enabled, its text color and its background. Under the 49 mask it sets the visibility of `emptyLayout`. The logic is correct. The problem is that several local names describe the wrong thing. `musicTvColor7b7b7b` is the final text color, but it is white whenever `isHasChose` is true. The two long temporaries for color and drawable start with "musicTv..." and say nothing about the condition that picks between the two resources. A reader checking why the button is gray has to work that out from the branches.

I will name each conditional temporary after its condition and both outcomes. The color temporary becomes the `baseViewModelIsHasChose…ColorFFFFFF…Color7B7B7B` form, and the drawable temporary gets the same form with start_touying and gary_touying. That follows the renames going into the sibling bindings, such as the `baseViewModelIsOneMouth…VipChoseShape…VipUnnchoseShape` names in the VIP binding and the `…Get` names in the merge item binding. The value actually handed to the view becomes `musicTvTextColor`, next to the existing `musicTvBackgroundDrawable`. I considered folding the temporaries into the final variables, since each is copied once at the end of the block. I'm keeping the two-step shape because the other bindings keep it, and a one-style-per-project layout is easier to compare.

For visibility, the branch on `baseViewModelIsEmptyGet` assigns 0 or 8, and the comment already spells out that these are VISIBLE and GONE. Using `View.VISIBLE` and `View.GONE` makes the comment nearly redundant and removes the magic numbers. The values are the same, so behavior holds. I need to confirm `android.view.View` is imported in this file. The intermediate `emptyVisibility` local under the 49 mask only repeats the variable, so I'll pass that local straight to `setVisibility`.

Two small constructs go as well. In `inflate`, the `(ViewGroup) null` cast should be unnecessary. With an int layout id as the first argument, the three-argument `inflate` overload probably resolves without help. I'll still let the compiler confirm that no ambiguity appears. In the static block, a temporary `SparseIntArray` is filled and then assigned to `sViewsWithIds`. Assigning first and calling `put` on the field gives the same map with slot 7 for `banner_view_container`, still matching the index the constructor reads. `sIncludes` stays null.

Edge cases to keep intact are the masked defaults and the null view model. When the 52 group is clean, the text color stays 0 and the drawable stays null, but they are applied only under the same mask, so the renamed variables must keep their 0 and null initial values and their placement. With a null view model, `baseViewModelIsHasChoseGet` stays false, so the gray color and gary_touying drawable are chosen. `isEmpty` likewise defaults to false, which hides the empty layout. Nothing in the branch conditions or masks changes, only names.

A test should pin down the observable results. With `isHasChose` true, `musicTv` is enabled with the color_FFFFFF text and the start_touying background. With it false or with no view model, it is disabled with color_7B7B7B and gary_touying. `emptyLayout` should be VISIBLE when `isEmpty` is true and GONE otherwise. Inflating through `inflate(inflater, component)` should still bind `banner_view_container`. Whether such a test already exists in the project still needs a look.